The player screen's elapsed and remaining times read wrong on devices set to a half-hour time zone such as India's. The minutes pick up the zone's offset. Both clocks should show plain minutes and seconds whatever the device zone is, so that playback time stays trustworthy everywhere.

PlayerObserver turns the progress value from seconds into milliseconds and formats it with a fresh SimpleDateFormat("mm:ss") as a Date. That formatter uses the default time zone. A whole-hour offset only moves the hour field, and the pattern drops that field. A zone like Asia/Kolkata, though, is five and a half hours ahead, so 30 minutes leak into mm. I will build one formatter, pin it to UTC and use it for both current_time and remaining_time. A Date here is really a duration, and UTC makes the epoch milliseconds read as plain minutes and seconds. Formatting the seconds by hand with String.format would also work, but keeping the existing pattern changes less.

The test in PlayerScreenTest should switch the default zone to Asia/Kolkata and restore it in a finally block so other tests are not affected. It then advances the app by 5000 ms and invokes a 60000 ms timer tick. It should expect "00:05" elapsed and "01:00" remaining.